Reporting a defect through the new ticketing does not work yet. The app can list tickets, show one, let a professional change one and load the categories, but a citizen cannot file a new ticket with its place, photos and contact details. An unsent report cannot be kept as a draft and finished later. A user's category choice is not saved and does not show up elsewhere in the app. Professionals have no way to sign in. Reporting is the main point of ticketing, and people are often offline when they spot a defect, so all of this is needed.

Today TicketRepository talks to the ticket server through a Retrofit Api interface. It fetches tickets, one ticket, a professional's change and the categories. It keeps the last tickets and categories in preferences, and setOfflineCategories carries over each category's previous checked flag. For drafts there is only uncompleteTickets, a SharedPreferenceLiveData that reads the DRAFTS key. Nothing writes that key, so drafts can never appear. Nothing writes the user's checked flags either.

I'm adding two endpoints to Api. One is a POST to "tickets" that takes a TicketDraft. The other is a POST to "profi/login" that takes a login/password map. Both answer with TicketRes. sendTicket turns a TicketDraftLocal into a TicketDraft and leaves status null, since a new ticket has none. It passes email and phone along and reads each image path from disk as Base64 with NO_WRAP, so the JSON string carries no line breaks. This means TicketDraft needs email, phone and images fields. TicketDraftLocal needs email and phone too, and it has to be Serializable, because the create fragment receives a kept draft through its arguments. I encode the photos at send time rather than at draft time, so preferences hold only paths, not megabytes of text. The cost is that a photo deleted since it was picked makes readBytes throw. Whether that ends up as an error Resource or a crash depends on how CityServer.resource runs the block, and that still needs a look. Errors go through CityServer.errorJson into TicketRes, the same as the other calls. The doc comment promises that a refused login surfaces as ERROR_AUTHORIZATION, and I still need to check that resource maps the server's answer that way.

For drafts, saveDraft reads the current list and drops any entry with the same id before appending the new one, so editing a draft replaces it rather than duplicating it. The edited draft does move to the end of the list. removeDraft filters by id. Both call getValueFromPreferences on a fresh uncompleteTickets instance only to reuse its parsing. That keeps a single place that decodes the list.

For categories, checkCategories writes the whole list with its flags, and offlineCategoriesLive watches that key. loadOfflineCats currently maps the one-shot result of loadCategoriesWithOfflineData, so it never sees a choice made later. I'm switching it to a MediatorLiveData. It observes the preferences as the source of values, and it keeps the server load attached only until that load leaves LOADING. The load probably stores its result through setOfflineCategories, so the preferences source emits the fresh list without the mediator copying the load's data itself. I need to confirm that it does.

Tests against the stub server should pin several things. A submitted report POSTs to tickets with the title, category, position, contact details and Base64 photo bytes. Saving a draft twice under one id leaves a single draft, and removing it empties the list. Checking a category changes what loadOfflineCats emits. A rejected professional login comes back as an authorization error.